The adapters and activities carry old-style boilerplate. They cast the result of findViewById even though it already returns the right type, and they declare views as null before assigning them. This makes for lint noise and cluttered code. We want the cleanup done across the project with no change in behaviour.

In WordAdapter.getView I declare itemView as null and assign the inflated item_word_list layout on the very next line, which is pointless. I also cast the results of findViewById for title_txt and meaning to TextView. Since findViewById became generic and infers its return type, those casts are redundant. The linter flags them, and they make every adapter harder to read. The fix is to declare itemView at the point of inflation and drop the casts.

I am deliberately not switching to view recycling through the view parameter, even though the signature invites it. That would change behaviour, and this pass should stay purely cosmetic. The same cleanup applies to the sibling adapters and activities. No behaviour changes, so there is nothing new to test. The existing UI should still show english and hindi text from filteredWords, and the project just needs to compile without the casts.